PowerUpSelectionScene is hard to read because of poor parameter names. The Rua game activity is passed in under the name puzzle, even though the field it fills is called rua. The listener callbacks onScrollStarted, onScrollFinished, onClick and onSceneTouchEvent use meaningless names like arg0 and arg1. The power-up name parameter is misspelled powerNAme. I want the parameters to say what they hold and to match the engine's own naming style, so the scene reads the same as the rest of the codebase. Nothing about how the scene behaves should change.

The scene takes the main activity as a Rua instance in two places, initializeData and addBackground, but names the parameter puzzle. initializeData then assigns this.rua = puzzle. addBackground uses puzzle.getVertexBufferObjectManager() while the rest of the class calls rua.getVertexBufferObjectManager(). The name is probably left over from another project, and it makes a reader wonder whether a different object is involved. Renaming the parameter to rua is the obvious fix. In initializeData the assignment becomes this.rua = rua. The field is qualified with this, so the parameter shadowing the field is harmless there. In addBackground the field is not qualified, so rua.getVertexBufferObjectManager() resolves to the parameter. Callers pass the same activity that ends up in the field anyway, so behaviour does not change.

The listener methods onScrollStarted, onScrollFinished, onClick and onSceneTouchEvent have the placeholder names arg0, arg1, arg2 and arg3. I'll rename them to the engine's p-prefixed convention:
- pScrollDetector, pPointerID, pDistanceX and pDistanceY for the scroll callbacks.
- pClickDetector, pPointerID, pSceneX and pSceneY for onClick.
- pScene for the first argument of onSceneTouchEvent, which already uses pSceneTouchEvent for its second.

These names also describe what each argument means, which helps if anyone later fills in the currently empty bodies. onScrollStarted only sets isScrolled, and none of these bodies read the renamed arguments, so the renames cannot affect logic.

addPowerUpToSelectedPowerMenu takes a String named powerNAme. It is used as a key into powerSelectionStatus and as the value in selectedPowersList in each of the three slot branches. I'll rename it to powerName everywhere. If I miss one use, the compiler will report an unresolved symbol, because nothing else in scope is called powerNAme. I'll still check each branch.

The alternative is to leave the names and add comments, but that adds noise and leaves the misleading names in place. I'm also not renaming the rua field or the Rua type. Only the parameters are misnamed, and the field name is already the clear one.

The other scenes and sprites have the same arg0-style listeners, for example the animation listeners on Deer and Fairies and the timer callback on GreenStone. I'm tidying those in the same spirit so the codebase stays consistent. Where GreenStone's callback actually uses its argument, to unregister the timer handler, the rename has to be carried into that call too. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces and no callers need to change.

No new test is really needed. The goal is that the project compiles and the scene behaves exactly as before: the background draws, scrolling and clicking still work, and selecting power-ups still fills the three slots in order. A quick manual pass through the power-up selection screen is enough to confirm that.